Only the save tests create the device folder at /sdcard before opening the editor. Storage-related tests that go through the host's launch path, such as a new gallery test of saved photos, get no such folder. Files written under external storage also linger from one test to the next. Every test that launches the app should find a device-like external storage root, empty of earlier tests' files.

Today `launch()` calls `reset()`, which clears `MengActivity.list`, nulls the AdMob interstitial and the consent singleton, and resets `mNPA`. It touches no storage. `SaveTest.open()` makes /sdcard itself before `Host.editor()`, so only that class gets the folder where PropertiesConfig keeps its records. Robolectric's default external storage sits under a sandbox temp path, and the comment I'm adding notes that this path, unlike the device's, contains a '-'. Code that builds names from that path probably trips on it. A gallery test writing photos into `getExternalFilesDir(null)/myFace` needs the same device-like root. It also needs no leftovers, since it asserts a count of exactly "2".

So I move the mkdirs into `launch()` and drop it from `SaveTest`. In `reset()` I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at /sdcard. I also recursively delete /sdcard/Android and /sdcard/com.calbetec.t2rcmecy so each test starts empty. A small `delete` helper walks `listFiles()`, which returns null for a plain file or a missing path, and then deletes the node itself. I wipe only those two subtrees rather than all of /sdcard, because /sdcard is a real host path. Tests should check that the gallery sees only the photos written in its own setup, and that saving still works after the mkdirs moves.